The notice panel no longer compiles against the current scene2d API. Its frame, close button, notice background and decorative piece are all placed with a centre-position call that the Actor API no longer provides. The same breakage shows up in other popups. I want the panel to build again and to keep its layout exactly as it is. Each piece should still be centred on the same x of 240, and at the same heights relative to the design height and to the frame's top edge.

Right now NoticePanel builds four PopButtons and positions each one with setCenterPosition(x, y). The frame "01" is centred at 240 and half the design height. The close button "02" sits 60 below the frame's top, computed from popButton.getY() + getHeight(). The "noticebg" piece sits 30 below half height. The loop, which runs only for i = 0, centres "03" at 240 minus i times its width, 100 below the frame's top. The problem is that setCenterPosition is not available on the Actor API the project now builds against, so none of these calls compile.

The direct replacement is setPosition(x, y, Align.center), which places the actor so its centre lands on (x, y). That is the same meaning, so every coordinate expression can stay untouched. I could compute the corner myself with x - getWidth()/2, but that duplicates what the alignment overload already does and reads worse. It is also better to match the other popups, which are being moved to the Align form in the same sweep. I also need the Align import.

One subtlety is ordering. The close button and the loop piece read popButton.getY() after the frame has been positioned. Under the new call getY() still returns the bottom-left corner, so the "top edge" arithmetic is unchanged. The stray GameApplication.getHalfDesignWidth() calls are harmless, and I leave them alone. A useful test would build the panel and assert the exact positions. Each piece should have its horizontal centre at 240. The frame's vertical centre should be at half the design height. The close button's vertical centre should sit 60 below the frame's top edge, and the "03" piece's 100 below it.